The test world helper lacks two things. Tests cannot easily check how BMO is rendered or which GeckoLib animation is playing. Every test that needs a tamed BMO also repeats the same two steps: create a player named Finn near the spawn point, then tame a BMO to him. I want the shared test world to provide a BMO owned by Finn, with Finn kept in reach, in a single step. I also want it to give tests the registered BMO renderer and the animation each controller is playing. That way new rendering, hurt-reaction and mode tests stay short and consistent.

Right now the World helper builds a ServerLevel with a stone floor and loads the mod. It has player(), tamedBmo() and tick helpers. ModesTest repeats the player("Finn", 2.5, 0.5) and tamedBmo(finn) pair in almost every test. The new render and hurt tests would need the same pair plus access to the client renderer. I'll add an ownedBmo() that creates Finn two blocks away, tames a BMO to him, and keeps Finn in a field on the World. Tests then read world.finn when they need to click or move him. A field is better than returning a pair because most callers only want the BMO. ModesTest's performer() helper also uses it, reaching Finn through the field.

For rendering I'll take the factory registered in ModLoader.RENDERERS for GalvaZo.BMO_ENTITY and build it with an EntityRendererProvider.Context over ModLoader.LAYER_DEFINITIONS. That is the same path the game uses, so a test catches a missing or wrong registration. Constructing BmoRenderer directly would not catch that. The cast to GeoEntityRenderer<BmoEntity> is unchecked, and the test asserts the concrete type separately.

To read animation state I'll ask the entity's animatable instance cache for the manager at id 0. That is probably the id a single entity uses, which I should confirm. I'll look up the named controller and return the first stage's animation name, or null when nothing is set. A render has to happen first so the controllers exist. The hurt test pins this down: after each accepted hit and a render, the "reaction" controller plays "animation.bmo.hurt". Render tests check which bones show for speaking mouth frames and for the bee and frog screens.